Today, Look Up Again on a word's detail screen only opens the field editor, so the user has to retype a meaning by hand. The passage should instead be looked up again on the same result cards the Lookup tab uses. A tapped sense or an applied explanation should then become the word's meaning, which makes correcting a saved word quick.

The word detail screen now has a lookup page that runs a LookupSession over the entry's passage with the draft's selection. That page needs a header row above the passage. The existing PassageHeader serves the Lookup tab and the popup, where it shows the step picker or the source-language label. On the detail page there are no steps to pick, so I am adding an overload of PassageHeader. It takes the session, an optional Entry and a callback for looking the passage up anew on the Lookup tab. I am adding an overload rather than threading more nullable parameters through the existing one, which keeps the tab's header untouched.

The label shows the entry's label when one is given and otherwise falls back to lookup_source_language. The action button first clears session.message, as the popup's header actions do, so a stale message doesn't linger, and then calls onLookUpPassage. This needs the notebook Entry import. The test should tap Look Up Again and pick another sense, then check that the draft takes on that meaning.